In the URL image gallery, taking the bitmap for a page often reloads the image or returns the picture of a different page. This happens because the pager keeps only a few pages in memory. It should return the bitmap already shown for the requested position whenever that page is still held.

Right now loadBitmap treats the pager's child index as the page position. It checks getChildCount() > position and then calls getChildAt(position). A pager keeps only the pages around the current one, and the child order does not follow the page number. So for any later position the check fails and the image is reloaded through the superclass. Worse, when the index is in range, the view found may belong to another page, and its PhotoView yields the wrong bitmap.

I will tag each page's root view with its item, the url string, in bindHolder. Then loadBitmap can look the page up with findViewWithTag(getItem(position)). This matches by content rather than by child order. If the page is not held, the null result still falls back to reloading, as it does today. One edge case is duplicate urls. There, findViewWithTag may match another page with the same url, which shows the same image anyway. A test should open a far position and check that the bitmap returned is that page's image.